On the pre-match most-played screen, if the first stats load fails, calling loadEventStats again does nothing. The error stays on screen for good. A failed load should be retryable, while a load that has already succeeded should still not be repeated.

Right now loadEventStats returns early once initialLoadDone is true. Inside the launched collection, that flag is set after every emitted state is posted. So the first Loading, or an Error, marks the load as done, and later calls, such as a retry from the error view, return immediately. The existing comment even says a failed load is never retried. The fix is to set the flag only when the state is UiState.Success. Loading and Error then leave the door open. I don't want to reset the flag on Error instead: the guard really means "data has arrived," and tying it to Success says that directly.

There is an edge case. Before this change, calls made before the first emission could already start a second fetch. Now that window stays open until Success, so repeated calls during a slow load can start overlapping collections that all post to mutableState. That probably needs a look later. The comment at the top of loadEventStats should be updated to describe the Success-only rule. A test should emit Error, call loadEventStats again and check that a new fetch starts. It should also check that a call after Success starts no fetch.